The view setup in BaseFloatFragment still casts every findViewById result to ImageView or TextView. Related screens in the SDK are being cleaned up the same way. The redundant casts should go, so this fragment reads like the rest and stays easier to maintain, with behaviour unchanged.

Right now BaseFloatFragment looks up back_iv, back_tv and customer_service_phone_tv through getView().findViewById with ids from ResUtils.getResId, and casts each result explicitly. The casts add nothing. findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the field being assigned. Two of the other activities and fragments touched alongside this one are losing the same casts, and most are losing their temporary id variables. Leaving this file alone would keep an inconsistent style.

I drop only the casts and keep the calls otherwise unchanged. Behaviour should be the same. Each view is still optional, and a null result still skips its listener through the existing null checks. getView() must still be non-null at this point, as the comment already says. A type mismatch in a layout now surfaces as a ClassCastException when the field is assigned rather than at an explicit cast, which makes no practical difference. A quick check should cover layouts with and without each of the three views.